Toast calls across the app pass their duration as bare integers 0 and 1. Readers have to remember which means short and which means long, and some comments exist only to explain it. The calls should state their duration by name, and every toast should keep behaving exactly as it does now.

In this switch, case 9 shows the string resource 2132018503 via AndroidUtils.app. Case 11 shows ResponseData.getMessage() only when getCode() is not 200. Both pass 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I replace each literal with the matching named constant. Neither the value nor the behaviour changes. I leave 2132018503 alone. It is a resource id, and mapping it to an R.string name would need checking that is outside this task.

The same cleanup runs through the other consumers and callbacks, including CallbackConsumer, ResultConsumer, PetTarotConsumer and ChatHistoryConsumer. The risk is mapping a 1 to SHORT by mistake. In those places 1 has to become LENGTH_LONG, as in the ScanActivity and ChatHistory toasts, and 0 has to become LENGTH_SHORT. I should also grep for any leftover makeText calls with numeric durations. Comments that explained the numbers, like the ones in ToastResponseCallback and PetTarotConsumer, may now be redundant. This is a pure refactor, so a test only needs to confirm each toast's duration matches what it was before.